The email sign-up result collector, like the other flow collectors, imports FlowCollector, Unit and the continuation type from local packages such as flow, base and coroutines.context. It should use the standard Kotlin and kotlinx.coroutines types instead, so collectors match the interface the flows actually call.

EmailSignUpResultCollector overrides emit(Object, Continuation2) and returns Unit.INSTANCE, all taken from local packages named flow, base and coroutines.context. Other collectors across the app use yet more variants, such as flows and units or runtime, for the same concepts. That makes the collectors inconsistent, and they probably don't line up with the real kotlinx.coroutines.flow.FlowCollector that the view models' flows hand values to. I'm pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. I'm not adding adapters or keeping the local aliases, because renaming the types is the least intrusive fix. The emit body stays as it is: it still reads kind and viewModel and returns Unit.INSTANCE.

The same swap has to happen in every sibling collector: pharmacy, home, history and others. One of them also uses CoroutineScope, which moves to kotlinx.coroutines. Whether the old local types can be deleted still needs a check. A test should verify that the collector compiles against the kotlinx FlowCollector, and that emit returns kotlin.Unit.INSTANCE for each kind.